Session state for the logged-in anchor is read through a class named `UserManager` across the anchor tool: the rank lists, guard list, profile screen and income stats. The basic module is replacing that entry point with `SessionManager`. Every caller in the tool needs to use the new name so the project keeps building. Badges, ranks and avatars should behave exactly as they do today.

Right now the rank adapter builds the fan-medal badge with a `LevelCropPostprocessor`. It passes it the room id taken from `UserManager.getInstance().userInfo.roomId`, along with the level id, a false flag and the display density. The basic module now exposes the logged-in user through `SessionManager` instead. This adapter, `RankTopThreeAdapter`, `RankFragment`, `GuardFragment` and `MyProfileActivity` all still reach for the old name. I could keep a thin `UserManager` alias that forwards to the new class, but that leaves two names for one session and invites drift. A straight rename of the import and each `getInstance()` call is simpler, and the `userInfo.roomId` access reads the same afterward.

Other modules that import `com.ralvalor.basic.UserManager` probably need the same rename, so I'll search the project for leftovers. That includes comments such as the avatar-upload notes in `MyProfileActivity`. Behaviour shouldn't change, so the existing badge rendering stays as it is. On the test side, the new repository test checks that registering stores the user in `SessionManager`, that the profile request works while the session is live, and that logout clears the stored password.